The shared model classes use accessor names that don't match what the data actually is. Option calls its identifier an "index", Detail exposes a person's name as a "title" and an avatar as a "url", and similar mismatches exist in other mappers. The fields should be renamed so each name says what it holds, without changing any behaviour.

In ProfileViewModel, the two spinner-selection lookups go through options.getDetails() and match on getIndex() of the stored Option. The reverse lookup returns option.getIndex(). toProfileSingle sends detail.getTitle() to saveFullName. None of these values is a list position or a title. It is an option id and a user's full name. That mislead me into thinking the comparison was positional. The fix is to rename the field in the model classes. Option's index becomes id, and Detail's title and url become name and avatarUrl. Every caller then has to follow. Adding alias getters would keep the confusing names alive, so I'd rather not.

Behaviour must stay identical. The loops still compare ints with == and still break on the first match. The full-name save still passes the same string. Other callers also need updating: ContactDetailFragment, PatientFragment, and the mappers being renamed alongside this. Other users of getIndex or getTitle probably exist, so I should search for them. A test should pin down that selecting an option maps back to the same id, and that saveFullName receives the user's name.